The upgrade tests leak state from one test into the next. UpgradeHelper is a single object per process, and its download client, offered version and pending check outlive each test. Today teardown only unregisters it from the EventBus. Every test that touches the upgrade flow, including ones that start MainActivity, should begin and end with the helper as a fresh app start would find it, so results don't depend on test order.

Right now NoUpgradeFragmentTest and UpgradeHelperTest both do the same teardown: they unregister UpgradeHelper.INSTANCE from EventBus if it is registered, and nothing more. UpgradeHelper also keeps static fields, downloadClient, offered and checkDisposable. The download client stays bound to the Application of whichever test first offered an upgrade, and a later test under Robolectric gets a different Application. So a stale client, a leftover offered version, or a still-running check can carry into the next test. MainActivity's start also checks for an upgrade, so tests outside the upgrade package are affected too.

I'll put the reset in one shared helper in the upgrade test package and call it from both setUp and tearDown. Calling it in setUp covers the case where an earlier test never cleaned up. The helper sets those statics to null through reflection. That avoids adding test-only API to UpgradeHelper, though it throws when it runs if a field gets renamed. Before nulling checkDisposable it disposes it, so no subscription keeps running. The helper also does the EventBus unregister, which makes the direct EventBus import here unnecessary. New tests that launch MainActivity, such as PurchasedFragmentTest, call it in teardown as well.